The name DisposableHolder is used for two unrelated things: a bag of Rx subscriptions, and a per-context blur-hash bitmap cache. In SubscriptionsFragment this makes the subscription holder misleading. Each use should point to the type it really means, so the code reads correctly and type checks catch misuse.

In SubscriptionsFragment, lazyDisposer is a lazy value with LazyThreadSafetyMode.NONE that builds a DisposableHolder with no arguments. The comment says onDestroy creates the holder if it was never used, just to clear it, so this is a subscription container. Elsewhere the same name is built with a context and handed to view holders and image loading, which is the blur-hash cache. I replace the no-argument case here with RxJava's CompositeDisposable rather than keep a local wrapper, because that is what it really is. The blur-hash uses in the other files get their own cache type.

The lazy wrapper, the NONE mode and the main-thread-only rule stay the same. I still need to check that every call on lazyDisposer.value in this file, probably add and clear in onDestroy, exists on CompositeDisposable with the same meaning. A test should check that leaving the screen clears active subscriptions, and that onDestroy runs cleanly when nothing was ever subscribed.